Date handling at call sites is wordy and hard to read. Callers wrap values in nested static calls on CommonUtils2, such as `formatDate(parseIsoDateTime(x))`. The goal is for date parsing and formatting to read as a chain on the value itself, across the app. The behaviour of what is displayed must not change.

Today dueDateRelativeText calls CommonUtils2.parseIsoDateTime(dueDate), takes toLocalDate(), and counts days from LocalDate.now(). When that throws, its catch block falls back to CommonUtils2.formatDate on the same parse. The same nested pattern repeats in adapters, PDF activities, the subscription view model and the bill report fragment. That code also chains startOfDay, endOfDay and formatIsoDateTime. I want these helpers as top-level extension functions in the `unnamed` package, so that each call reads as `dueDate.parseIsoDateTime().formatDate()`.

I import the extensions individually in place of CommonUtils2. Files that still use other CommonUtils2 members keep that import, as BillsAdapter probably does. dueDate is nullable, so the parse extension probably needs to accept a nullable receiver the way the static version accepted the argument. The fallback path should still throw or behave exactly as before. A test should pin the formatted output and the relative-day result for future dates, past dates and unparsable input, and show that both match the old static calls.